The Hilt-backed view models in the route composables, such as ChartViewModel on the savings plan route, are built with a factory that is derived from the owner's default factory. All of these routes should get their view models from the Hilt factory for the current ViewModelStoreOwner, the same way everywhere.

Today SavingsPlanRouteKt reads the current ViewModelStoreOwner and bails out with a Logger2.error message when there is none. When an owner is present, it takes ViewModelStoreOwnerDefaults.getViewModelProviderFactory(current) and passes it to HiltViewModelKt.rememberHiltViewModelFactory. That factory, together with the owner's creation extras, goes into ViewModelKt.viewModel to get ChartViewModel. The problem is that the factory is built from a derived default factory and not from the owner itself. I want to switch to HiltViewModelKt.createHiltViewModelFactory(current, startRestartGroup, 0), which takes the owner directly.

The same call pattern appears in PeriodAddRoute, ProfileRoute, SavingsPlanAddRoute, MeRoute and PeriodManagerRoute, and each needs the same swap. The creation extras stay as they are in every route, including the merged extras in SavingsPlanAddRoute. The null-owner early return also stays. A test should check two things: recomposition returns the same ChartViewModel instance from the owner's store, and uiState collection still drives the screen.